The account-recovery worker in RecoverAccountRunnable is hard to read. Its local variables have names that say nothing about what they hold: the request parameters are called hashMap, the server reply is rendalio2, and the fragment is aliased as eVar. The same problems appear in the matching trash runnable and in several nearby listeners and callbacks. I want these names to describe their role, so the code can be reviewed and maintained, while the behaviour stays exactly as it is. That means the same request, the same endpoint, the same log output and the same fragment transition.

Right now run() builds a map holding the user's uid and a tStatus of 2, which the comment says restores a trashed account. It signs the map with HttpRequests.sign and posts it synchronously to /v1/auth/cUserTrash. It then logs the reply, reads its boolean "result" and switches to the UI thread. If the result is true, it replaces qg_main_content with a RecoverAccountSuccessFragment and adds that to the back stack. Otherwise it logs a failure. None of that is wrong. The trouble is only the names: hashMap, rendalio2 and eVar give a reader no hint of what they carry.

I'm renaming the locals only: params, trashResult and trashedFragment. The names params, signedParams and trashResult line up with the ones I'm giving the sibling TrashAccountRunnable. Both classes hit the same endpoint with a different tStatus, so matching names make them easy to compare. I could also drop the trashedFragment alias and use fragment directly. I'm keeping the alias for now because it keeps the change purely a rename, with nothing restructured. Other odd names stay untouched in this pass, including AccountRecoverActivity.fishermanpassioninvent, the raw transition value 4097 and the Chinese log strings, so no output text changes. Renaming fields or classes would reach into other files, and I'm handling those files separately.

Every renamed identifier is local to run() or its lambda, so nothing outside the method needs updating. The lambda does not capture trashResult; it uses the effectively final restored boolean instead, so capture rules are unaffected. There is no new logic to test. A useful check is that a true result still pushes the success fragment, a false one only logs, and the request still carries uid with tStatus 2.